Several click handlers and activities declare local variables that are never read. In the follow list's click handler, a RequestOptions local copied from AppUtils.circleCropOptions serves no purpose and keeps an otherwise unused Glide import around. These dead locals and imports clutter the code and trigger lint warnings. They should be cleaned out with no change in behaviour.

In FollowClickHandler's case 0 branch, the code assigns AppUtils.circleCropOptions to a local named infoHolder and never reads it. The branch then formats the relative date from the party's start and end times and builds the invite string. The RequestOptions import exists only for that local. I'm deleting both the local and the import. Reading a static field has no side effect I can rely on here, so the click behaviour should stay identical. The one thing to check is whether any other code in the file still references RequestOptions before I drop the import.

The same pattern appears across the project: EditNameActivity, EditIntroActivity, RecommendClickHandler, CreateSuccActivity, PartyDataObserver, ChatItemCallback, WxShareTarget and ActivityActionListener. They also have unused copies of circleCropOptions, REQUEST_CODE, loginResult or defaultValue. I'll sweep those in the same pass. Where Glide actually uses circleCropOptions through apply(), the call stays. No new test is needed beyond a successful build and the existing behaviour tests.